The game detail tests confirm that the weapon detail screen and the role detail screen load their data and show the item's name. They never check how the attribute tables are laid out. If a row in either table ends up squeezed, shifted off the left edge, or spilling past the right edge, the tests still pass. I want the tests to catch this: once the expected number of attribute rows has arrived, each row should sit fully inside the window and span a good part of its width. Layout regressions in these tables would then fail the build instead of reaching users.

Right now the weapon test stops once two things hold: the view model's `weaponDetail` reports an attack of "80", and the weapon's name appears somewhere in the decor view. The role test is similar. It searches the fragment manager for a `RoleDetailFragment`, keeps only that fragment's `RoleDetailViewModel`, waits for `charDetail` to be set, checks the weapon id prefix, and waits for the character name to be visible. Neither test looks at the attribute tables, `weaponListLayout` on the weapon screen and `roleListLayout` on the role fragment's binding. A row that is laid out off screen or at a tiny width would go unnoticed.

I want a single static helper that both tests can call with a `ViewGroup` and an expected row count. The rows probably arrive asynchronously, so the helper should first `waitFor` the child count to reach that exact number. After that it should idle the main looper through Robolectric's `shadowOf`, so that pending layout passes run before any positions are read. For each row it reads `getLocationInWindow` and compares the result against the root view's width. The checks are that the left edge is at or after 0, that the right edge is at or before the window width, and that the row is wider than half the window. The width check matters because a row of zero width would otherwise pass both edge checks. The assertion message should include the row index, its x position and its width, so a failure says which row broke.

I'm not going to assert exact coordinates or exact widths. Those depend on the padding and the Robolectric display size, and would make the test brittle. Bounds plus a minimum width capture "lies across the window and inside it" without tying the test to pixel values. I also prefer looking at the real views over looking at the adapter or view-model list. The bug I care about is in layout, not in the data.

The role test needs a small restructure. At the moment it throws away the fragment and keeps only its view model. Since the table lives on the fragment's `binding`, the array should hold the `RoleDetailFragment` itself, and the code should reach `charDetail` through `detail[0].viewModel`. After that the `RoleDetailViewModel` import is no longer used and can go. The new helper needs imports for `Looper`, `View`, `ViewGroup` and the static `shadowOf`. The weapon activity's `binding` has to be reachable from the test, as the fragment's already appears to be; I still need to check that `screen.binding` is accessible.

The expected counts are 3 rows for the weapon table and 6 for the role table. These probably match the attributes in the test fixtures, and I should confirm that against the fake data. Because the wait is for an exact count, a table that never fills up, or one that renders extra rows, will fail by timing out rather than passing partway through.